In AudioPlayPresenter2, onStopTrackingTouch names its join point local `joinPoint2`. The numeric suffix is unclear and suggests a second join point that does not exist in this method. It should have a plain name so the seek-bar handler reads clearly and is easier to maintain.

Right now onStopTrackingTouch builds a JoinPoint with Factory.makeJP from stopTrackingPoint, this and the seekBar. It stores it in a local called `joinPoint2` and passes it to PluginAgent.getInstance().onStopTrackingAdvice. After that it seeks by the bar's fraction through PlaybackHelper.seekByPercent. The suffix "2" means nothing inside this method, because it is the only join point here. I rename it to `joinPoint` where it is declared and at its one use, and leave nothing else behind.

This is purely a rename of a method-local variable. The makeJP arguments stay the same, the advice call stays the same, the seek computation stays the same, and the order of these steps stays the same. No other method or file refers to this local, so nothing else needs updating. The rename cannot clash with another name in this scope, since the method declares no other local by that name. No new test is needed. Existing seek-bar behaviour tests, if there are any, should still pass, because nothing changes at runtime.